In the unit move step, the check that stops a unit from walking into water is guarded by a negated "not yet arrived" test, and the arrival test is then made a second time. The logic is hard to follow. I want arrival handled first, with the water check applying only to a real step, and no change in behaviour.

At present, checkPoint first asks whether the unit is not close enough to destX/destY and the cell at curX + addX, curY + addY is one getWarUnit().cantMoveTo rejects. If both hold, it returns the can't-move-to-water error. Only after that does it call isCloseEnough again to snap the unit onto the target and return ActionReturnCompleted. The two branches cannot both fire, so the guard inside the water check only exists because the order is backwards. It also costs a second isCloseEnough call on every step that the water check does not stop.

I will move the water check below the arrival block and drop the negated isCloseEnough from it. The arrival early return already ensures an arrived unit never tests the cell past the target. I am not adding an else branch or a shared flag, because the early return says the same thing more simply. The result should match today's for each case. I should still check that isCloseEnough has no side effects, since it will now run once per step instead of up to twice. Tests should cover two cases. A unit that reaches a target next to water must complete. A unit mid-route facing water must get the water error with updateUnitStatus(false) called.